The client screens (detail, options, rename, rate limit, schedules, clients list) and their bindings all type their view model as DeviceViewModel2. That name hides what the model is for and makes it easy to mistake for device logic. They should use a view model named for clients, so the code reads clearly and stays easy to maintain.

Today ActivityClientDetailBinding takes its vm as DeviceViewModel2. That shows in setVariable, where variable id 59 is cast to it, in the setVm parameter, and in the local vm read in executeBindings. Its base class DeviceDetailBinding4 declares mVm with the same type. The model really serves client screens: the binding drives the internet and VPN rows from the client's access flags. So I am renaming the type to ClientViewModel everywhere, not adding a subclass or an alias. A second name alongside the old one would leave the ambiguity in place.

Every user has to move together, or the casts and generic bounds will not compile. That covers DeviceDetailBinding4.mVm, OptionsBinding.mViewModel, FragmentClientOpBinding, and each activity and fragment's base class type argument and createViewModel. Layout variable declarations that name the type probably need updating too. Behaviour should not change: the dirty flags and the binding logic stay as they are. A test should check that setVariable(59, ClientViewModel) still returns true and binds the switches.